The watch list in WatchListManager is written on io threads by add, addAll and remove, while the main thread reads and clears it. With a plain list these can overlap and corrupt the list or throw. Every thread should always see a complete, consistent list.

Right now watchList is a plain ArrayList. The field comment says it is written inside add, addAll and remove on io threads before the results move to the main thread. Meanwhile the main thread reads and clears the same list. ArrayList has no synchronization, so an io-thread write that lands during a main-thread iteration or clear can throw ConcurrentModificationException or leave the list in a torn state. I could wrap every access in synchronized blocks or hop all writes onto the main thread, but both mean touching every call site. Swapping the backing list to CopyOnWriteArrayList fixes it in one place: each write produces a fresh array, and readers iterate a snapshot.

Writes cost a full copy, but a watch list is probably small and changes rarely, while reads are frequent. That trade suits this list. Compound operations, such as checking whether an item is present and then adding it, are still not atomic, so I should look over the call sites for that pattern. The field's comment needs updating to say why the list type matters. A test should add and remove items on a background scheduler while the main thread iterates and clears, and check that nothing throws and the final contents match what was expected.